The subtypes of the sealed playable item hierarchy repeat the word "Playable" in every name (VideoPlayable, MomentPlayable, AdPlayable, PlaceholderPlayable), so call sites read as PlayableItem.VideoPlayable. We want the cases named by what they are, such as PlayableItem.Video, across the player, analytics and listener code. Nothing about playback or which analytics events fire should change.

In the video analytics object, reportVideoStart, reportSeek and reportVideoEnd each read the current item's type and return early unless it is a VideoPlayable. createVideosPlayerProps also takes a VideoPlayable parameter. The import reaches it through playlist.PlayableType.VideoPlayable, while the other call sites I am touching spell it PlayableItem.VideoPlayable. I am not sure why this file goes through a different parent. I will point the import at playlist.PlayableItem.Video so every file names the case the same way. The problem is only naming: the repeated suffix adds noise at every is-check and as?-cast. Since the rename is done in the sealed class, every reference has to move together or the build breaks. That covers the view model casts, the coroutine classes, ClickListener's when branches on Moment and Ad, UpdateSelectedIndex, SendInteractionAnswer, ReportMomentInteraction, and the continuation class field that holds the pending video.

I am renaming rather than adding typealiases for the old names, because aliases would leave two spellings alive and delay the cleanup. The early-return checks keep their polarity. Non-video and null items still produce no VIDEO_START, seek or end event. Property access such as playable.video.id is unaffected. This file switches on current?.type while the other call sites use .playable. It probably deserves a look to confirm it resolves to the same PlayableItem hierarchy after the rename. Tests should pin down that a video item still emits its start, seek and end events and that ad and moment items still emit none. For ads, the click path should still start the seek tracker before AD_CLICK.